The trial status bottom sheet binding still refers to the old property names on the trial status view model and the offer presenter. Those properties now go by new names, and their change notifications now use new field ids. The binding needs to follow them. Until it does, the sheet either fails to build or misses change notifications, so the title, subtitle and offer button label stop refreshing. The wanted outcome is that the sheet behaves as before: the same views update on the same triggers, and the same default offer label shows when no offer is active.

Today the binding class handles property notifications in onFieldChange-style branches keyed on BR ids. It sets bit 0x8 for BR.subtitle, 0x10 for BR.title, 0x20 for BR.offerActive and 0x40 for BR.offerText. In the execute pass it reads trialStatusViewModel.getTitle() under mask 0x91 and getSubtitle() under 0x89, both inside the outer 0x99 check. It reads offerPresenter.isOfferActive() when the local 0x200 bit is set and getOfferText() when 0x800 marks an active offer. The view model and presenter now expose statusText, statusSpan, active and discountLabel, with matching getters and BR ids. So every one of these references points at a name that no longer exists.

The fix is a straight rename of the references. BR.subtitle becomes BR.statusSpan and BR.title becomes BR.statusText. BR.offerActive becomes BR.active and BR.offerText becomes BR.discountLabel. The getters become getStatusText(), getStatusSpan(), isActive() and getDiscountLabel(). Each new id keeps the bit its old one had, so 0x8 still drives only subtitleText and 0x10 still drives the title. The masks 0x99, 0x91, 0x89 and 0xe4 stay exactly as they are. I considered reshuffling the bit assignments, since the names now read differently. But nothing about the rename changes which view depends on which property, and moving bits would only risk a mismatch between the field-change branches and the masks.

I am deliberately keeping the local variable names as they are: trialStatusViewModelTitle, trialStatusViewModelSubtitle, offerPresenterOfferActive and offerPresenterOfferText. They are internal to the method, and renaming them adds churn without changing behaviour. The comments that name properties do need updating, or they will mislead the next reader. That covers the "read ..." annotations, the dirty-bit legend at the bottom of the class, and the note about which properties set their own bit. The example comment about the button label should mention `active` and getDiscountLabel(). The logic there is unchanged. A null presenter or an inactive offer still yields the default_offer_button string. An active offer still passes the label straight through, whatever the presenter returns.

Edge cases stay where they were. With a null presenter, offerPresenterOfferActive falls back to false and offerActive is false. That sets 0x400, not 0x800, so getDiscountLabel() is never called. The 0x100 and 0x200 bits still live only in the local copy, above every stored bit. A full invalidate (0x80) still falls inside 0x99 and 0xe4, so every block gated on those masks runs. mDirtyFlags still starts at all ones.

This is part of a wider rename. The sync status binding moves from taskState to status, the offer FAB binding moves from discountIcon to discountIconRes, and the abstract FAB binding drops the m prefix on its fields. So I need to make sure the view model and presenter classes actually declare the new bindable getters, or the BR ids will not exist. The layout XML for this sheet also probably references the old names and needs a look. I should also check whether anything else still notifies with the old ids, because such a notification would now fall through every branch and be ignored silently.

A test should pin down the wiring rather than the text. Firing a statusSpan notification should refresh only subtitleText. Firing statusText should refresh the title. With a presenter whose isActive() returns true, the button should show getDiscountLabel(). With an inactive or null presenter, it should show the default_offer_button string. An old id should no longer mark anything dirty.